The fragment that modifies the nickname (GlobalModifyNicknameFragment) binds its event handler and view model by hard-coded data binding ids. If the generated binding ids shift when layout variables change, the wrong variables get bound or binding silently fails. The ids should follow the generated binding class automatically.

Right now initVariableId in GlobalModifyNicknameFragment calls binding.setVariable(89, new EventHandler()) and returns 259 as the view model id. Those numbers are indexes into the generated BR class. They are assigned from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, the EventHandler would go to some other variable or to nothing, and the base fragment would bind the view model to the wrong slot. The layout's click bindings would then quietly stop working.

The fix is to import com.dordedex.kitty.BR and use BR.event and BR.vm. That way the compiler resolves the ids, and a missing variable fails the build. The other global fragments have the same literals, with returns of 259, 35, 17 and 255, and they get the same treatment. Each one maps to its own BR name, and I should check each name against its layout. A test should confirm that the nickname screen's click handlers fire and the view model binds.